In InstitutionTerminalInformation, the two-argument constructor takes parameters called arg0 and arg1. The loop that builds the audit key names its element inTL. Neither name says what the value is, so readers have to look up the superclass to learn what is passed. The names should describe what they hold, matching the clearer naming used in related meta-object classes, and behaviour should not change at all.

The constructor InstitutionTerminalInformation(String arg0, String arg1) only forwards both strings to super. The names tell a reader nothing. The superclass takes a service instance ID and a service instance version, so I'll call them serviceInstanceID and serviceInstanceVersion. I'm renaming the same constructor parameters in CFETSUSDLendingQuotes and CFETSUSDLendingMovingAverage, which use f1 and f2, so the names will match across these classes.

In the audit-key builder, the loop variable inTL over institutionTerminals becomes terminal. InstitutionRoleInformation gets the same treatment, renaming subobj to role. The loop body stays as it is. It appends the start date formatted as yyyyMMdd-HH:mm:ss when isSetStartDateOfEffectiveRecord is true, or nothing when it is not. Any Throwable is still swallowed, and a comma is always added. The null and empty checks also stay as they are, so the key format is unchanged.

Because these are purely local renames, no callers need updating. An auditKey test, with terminals that have set and unset dates, should keep producing the same string. That string is the main thing a test should pin down.